Tapping one of the three quote rows on the 4x1 index widget does nothing today. Only the refresh button and the time label respond. A user who taps a quote should land in the app on that item, just as the grid widget is meant to open the tapped row. Opening the item from the widget's receiver also has to work outside an activity context, or the launch fails.

In onUpdate, each widget gets a broadcast PendingIntent for refresh, bound to btn_refresh and widget_time, and nothing else. The lbname, lbcurr and lbrate labels of rows one to three have no click handler. onReceive already handles extraItemAction: it builds extraIntent, sets its component and calls context.startActivity. But that context belongs to a broadcast receiver, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without the flag the launch throws, so even a correct tap would fail. WidgetProvider44 has the same call and needs the same flag. There I also add a pending-intent template on grid_view so QuoteWidgetFactory's fill-ins reach onReceive.

This layout has fixed RemoteViews labels rather than a collection, so a template plus fill-ins does not apply. Instead I give each row its own broadcast carrying extraItemAction and an "index" extra, and bind it to all three labels so the whole row is tappable. The refresh intent uses request code 0. Rows use 1 + row, which keeps them distinct, because FLAG_UPDATE_CURRENT would otherwise merge them and every row would report the last index. I still need to check that onReceive reads "index" the way this intent sets it. A test should tap a row label and assert that an activity starts with NEW_TASK set and the matching row's item, and that refresh still fetches.